When a product push arrives while the user is outside the live activity, the receiver tries to show a product dialog on the last resumed screen. If no such screen is open, this breaks. In that case the push should simply show no dialog.

Outside the live activity, ProductReceiver builds a ProductInfoDialog with baseActivity once two things hold: PlayControl's type is LIVE and its target equals the pushed contentId. baseActivity is meant to be the last resumed screen. When the app has no screen open, for example when only the player service is running, it is probably null. Constructing a dialog on a null context then fails. I am making the null check part of the existing condition, so the dialog appears only when a screen is open and the live item matches. I am not adding a separate early return, because the condition already gates the dialog and one guard keeps the logic together. I am also updating the comment to say the dialog is shown on the last resumed screen, if one is open.

How baseActivity is populated and cleared is handled elsewhere, and it still needs a look. The branch for the live activity is a separate path and stays as it is. A test should send a matching live push with no resumed activity and assert that no dialog is created and nothing throws. A second case should confirm the dialog still appears when a screen is open.